The custom-page screen test does not test how a user actually reaches a custom page. It writes a "Dashboard" page straight into the stub server's state, hand-builds the launch intent, and starts the custom-page screen directly. It would keep passing even if the app's page no longer listed the page, or if tapping it opened the wrong screen. The test should follow the user's path: open the app, find the seeded custom page "Dashboard" in its list, tap it, and check that it opens as a custom page showing the server's page with the "Android" bridge.

Right now the test builds a State.AppWorksheet with a made-up id ending in f9. It adds that page to the first section of the app's extra state on the stub server. Then it launches CustomPageActivity from Bundler.customPageActivity with a hand-made AppWorkSheet. After that it checks that the WebView carries an MDH5Interface under "Android" and loads the customPage URL. That proves the screen renders once it is already open. It says nothing about whether the app's own list leads there, because the intent never comes from app code.

I want the stub server to provide a custom page "Dashboard" with the fixed id u0000000-0000-4000-8000-000000000001. The PDA binding test also relies on that same page and id. With a seeded page, I can drop the State setup and the AppWorkSheet import here. The test will open AppDetailActivity for HomeApp(APP_ID) and let it load. It will find the view whose text is "Dashboard" with the base class's withText helper. Then it climbs up the parents until it reaches one that has a click listener, because the text view itself probably isn't the clickable row. It performs the click and reads the next started activity from the shadow.

I could keep launching CustomPageActivity directly and only switch to the seeded data. That would still skip the part that matters, which is the routing from the list to the screen. So the test asserts that the started intent's component is CustomPageActivity. It then builds the activity from that exact intent, so whatever extras the app passes are the ones the screen receives. The existing WebView checks stay as they are.

There are a few edge cases. The parent walk has no stop condition if no ancestor is clickable, so it would fail with an error when it reaches a parent that isn't a View, not a clear assertion. For a real list row that is acceptable. The idle() after setup has to be long enough for the app's sections to arrive from the stub server before the text search runs. If "Dashboard" also appears elsewhere in the app's page, withText might pick the wrong view, so the seed name should stay unique. The stub server's seed and this constant need to agree. I also still need to confirm that the seeded page sits under SECTION_ID, because the URL assertions that follow depend on the app and section.